The schedule-guidance link in the sign-group management screen always opens over plain "http://" plus the configured IP. It should be built the way other app URLs are, so it follows the app's normal scheme and host settings and does not break when those differ from plain HTTP.

In SignGroupManageViewHolder, the shift item listener's onLinkClicked builds the guidance page address by hand. It concatenates "http://", MelvenixConfiguration.ip and the path "/attendancelight/guidance/schedule-guidance.html", then passes the result to ActivityUtils.gotoNewsWebActivity. That hardcodes the scheme and skips whatever central logic the app uses to form URLs, so deployments configured for another scheme or base address probably get a wrong link. I will use UrlUtils.createNormalUrl with just the path. It probably applies the configured scheme and host, which keeps this link consistent with the rest of the app and avoids a second copy of that logic.

After the change, MelvenixConfiguration is no longer used in this class, so I drop its import and add one for UrlUtils. I still need to check how createNormalUrl joins a path that starts with a slash, so the result does not get a double or missing slash. A test should confirm that the link opens the guidance page under the configured base URL, including when the configured scheme is not plain HTTP.